On the Wi-Fi configuration screen, the list of nearby networks stops refreshing once the user leaves the app and comes back. The scan results should keep arriving after a resume. Also, when the screen hits the generic error and closes, its setup should not keep running.

Today the activity registers `wifiScanReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` only during `onCreate`. Nothing registers it again after a pause, so once the screen is paused (the pause handling still needs a look to confirm whether it unregisters), scan results stop reaching the list when the user returns. There is also a second problem. In the error branch `onCreate` shows the generic toast and calls `onBackPressed()`, but it then falls through to the rest of setup, which expects valid state. I add a `return` right after `onBackPressed()` so setup stops there.

For the receiver, I override `onResume` and re-register only when `wifiScanReceiver` is non-null. That check covers the STOP_LOADING_EXTRA path, which registers nothing. `onResume` also runs after `onCreate` and `onStart`, so I unregister first and swallow the exception that comes when the receiver is not registered. That way it is never registered twice. I could move registration out of `onCreate` entirely, but that path has other setup tied to it. A test should check that results still update after a pause and resume, that no duplicate callbacks arrive, and that the error path finishes without running the later setup.